The passcode screens (enter, change steps, disable) look up their cross button, separated input and keyboard widgets through a generically typed `BaseWidgetView`. This no longer lines up with how `BaseWidgetView` is used now. The screens should build again and still get the right widget instances.

Today `initView` in `PassCodeChange2` casts the `findViewById` result to `BaseWidgetView<ButtonWidget>` or `BaseWidgetView<SeparatedInputWidget>`. It relies on the type parameter to make `getWidgetView()` return the concrete widget type. That parameterised form probably no longer fits `BaseWidgetView`, since the type appears to be in flux alongside this work, so the typed cast is the weak point. I'll cast to the raw `BaseWidgetView` and cast the value returned by `getWidgetView()` to `ButtonWidget` or `SeparatedInputWidget`. I'd rather do that than rework the widget view's generics from these screens. The runtime behaviour is essentially the same, because with erasure a checked cast happened at assignment anyway. A mismatched layout still fails with a `ClassCastException`, now at the explicit cast.

The same pattern appears in `PassCodeChange`, `PassCodeChange1`, `PassCodeDisable` and `PassCodeEnter`, which also fetches a `KeyboardWidget`. They should all change together. A test should inflate each passcode screen and confirm `initView` yields non-null widgets of the expected types.